The buffer in WriteAudioDateTask that holds the 32-byte packet header for outgoing talk audio is named `bell2IpcBodyBytes`. That name calls it a body, but it is the header, and the encoded audio body is a separate buffer. Readers of the packet-assembly code can easily mix up header and payload, especially when checking offsets and lengths. Please give that buffer a name that says it is the packet header. Behaviour and the bytes sent over the TALK channel must stay exactly the same.

Right now the method allocates a 32-byte array called `bell2IpcBodyBytes`. It copies the little-endian start code 0xA815AA55 into bytes 0–3, sets bytes 4 and 5 to 8 and 1, and copies the little-endian 320 length into bytes 16–19. When `mIsTalking` is set, it encodes the PCM into a 320-byte `outBuf`, concatenates header and body into `allData`, and passes that to `PPCS_Write`. The comment above already calls this a packet header and speaks of a "body length 320". So the variable name contradicts both the comment and its role, and "body" is the word that fits `outBuf`.

I'm renaming it to `headBytes`. That matches the comment and sits next to `outBuf` and `allData` without ambiguity. It's a local variable, so only the references inside this method change: the allocation, the two arraycopy writes, the two byte assignments, the `allData` size calculation and the copy into `allData`. Nothing outside the method can see it. I could also replace the hard-coded 32 offset in the `outBuf` copy with `headBytes.length`, but I'll leave that alone and keep this a pure rename.

Edge cases don't come into it, because no values, offsets or lengths change. If there is a test, it should check that the assembled `allData` is still 352 bytes, has the start code in bytes 0–3, 8 and 1 at bytes 4–5, 320 at bytes 16–19, and the encoded audio from offset 32. Any existing byte-level expectations should pass unchanged.